In the parent comment list, rows sometimes show stale data after scrolling. A recycled row can keep the previous comment's message text or child replies, and the commenter name view can stay hidden. Every row should show only its own comment's data, whatever row it reuses.

In `bindItem` of the ViewHolder in `CommentParentAdapter`, the views are only updated inside positive branches. When `getCreatedBy()` is non-null, `tvParentViewName` is made visible and `tvParentViewName1` gets its text, but `tvParentViewName1` is never made visible itself. So if another path hid it for an earlier item, it stays hidden. `tvParentComment` is set only when a message is present, and `rvChildList` gets a child adapter only in one branch. This is the usual RecyclerView recycling bug: views that aren't reset keep the last item's state.

The fix is to make each branch cover both cases. I'll set `tvParentViewName1` visible next to `tvParentViewName`, clear the comment text with an empty string in the else case, and set a null adapter on `rvChildList` when there are no children. An alternative is resetting everything in `onViewRecycled`, but keeping it inside `bindItem` holds the logic in one place. Other fields in `bindItem` probably need the same check. A test should scroll a list that mixes items with and without messages and children, and confirm that no row shows text or replies from another row.